The suggest-edits view factories manager calls helper methods under unclear names: `ScopeSet.current()`, `save()`, `restore()` and `Maps.b()`. These calls don't line up with the scope and collection helpers the rest of the suggest-edits code uses. The manager should call those helpers under their proper names so it builds and reads clearly.

Today the manager's lazy singleton creation saves the scope state and restores it in a finally block. That way a failed creation still leaves the caller's scopes unchanged. It gets the state through `ScopeSet.current()`, `save()` and `restore(byte)`. Separately, `registerFactories` starts its lookup map with `Maps.b()`, a name that says nothing about what it returns. I'm moving these to `ScopeSet.getInstance()`, `saveState()`, `restoreState(byte)` and `Maps.newHashMap()`. Those names describe the intent, and they probably match what the other suggest-edits code expects. I still need to check that these methods exist with the same signatures, in particular that `saveState` returns a byte.

I'm deliberately changing nothing else. The save/try/finally shape, the `SingletonScope` enter/exit, and the last-wins replacement by list view type all stay as they are. The map must still be a fresh mutable map, because the loop puts one entry per factory. A test should check that after getInstance the scope state equals the state before the call, even when creation throws. It should also check that every list view type resolves to its registered factory.